The round-trip tests for the XML stream proxy only compare the text written back out with the input. They never check that JAXB actually read the data correctly through the proxy. A reader that drops or duplicates content, especially CDATA inside an element, could still pass if the writer happens to restore it. The tests should also check what the unmarshalled model contains.

Today `roundTrip` builds a reader from `XMLStreamProxy` with CDATA events reported. It unmarshals a `Process`, marshals it back through the proxy's writer, and then asserts that the output starts with `<?xml`. The two tests compare the returned string with the input. That checks the combined read-and-write path, but not the read side on its own. The `cdataTextOfAnElementIsWrittenOnce` case is the weak spot. If the reader delivered the CDATA text badly, for example split or duplicated, or if the writer covered for it by replaying the captured CDATA, the string comparison could still pass while `Step.name` holds the wrong value.

I want `roundTrip` to take the expected name of the last step and assert it right after unmarshalling, before marshalling. The last step is the one that matters. In `BODY` the last step comes after the comment, the CDATA section and the whitespace, and its name is "b". In the CDATA case there is only one step, and its name has to be the decoded text "price < 10 & fast", with no markers and no escaping. Passing the value in as a parameter keeps the helper generic. I don't add a separate test method, because that would repeat the proxy setup. Both callers change to pass their expected name.